The local variable for the analytics instance in GatewayPropertiesActivity's onCreate is named mFirebaseAnalytics. The m prefix marks fields, so it reads as if it were one. The name should follow local naming so readers don't mistake it for a field or expect it to live beyond the method.

In onCreate, GatewayPropertiesActivity fetches FirebaseAnalytics.getInstance(this) into a local called mFirebaseAnalytics. It uses it once at the end, logging FirebaseEvents.SMS_GATEWAY_PROPERTIES whether or not a gateway was found. The m prefix is the convention for member fields. On a local it suggests the activity holds the instance. This pass of renames also gives clearer names in GatewaysArrayAdapter, such as gatewayNames in place of objects and selectionStatusIcon in place of isActive.

I could promote the instance to a real field, but nothing outside onCreate needs it, so keeping it local and renaming it to firebaseAnalytics is the honest fix. The declaration and the single logEvent call are the only places to update. Behaviour is unchanged, so compiling and checking that the event still fires is enough. It is worth searching the rest of the class for any other reference to the old name.